The language picker's list starts its first row right against the top edge, with no breathing room above it. The list should open with a small gap above the rows, so the picker looks consistent with the rest of the dialog's spacing.

MusicUiUtils already keeps shared composable pieces as static d40 instances, such as EDIT_COVER_LABEL, CUSTOM_COVER_LABEL and SECONDARY_LABEL, built through buttonLabel with fixed negative keys counting down from -1760132051. The language list needs a fixed leading item that is only empty space: a Spacers.spacer with ModifierFactory.height(ModifierFactory.fillWhole, 8.0f), which gives 8 dp of height. It captures no state, so one static instance can be reused. It can't go through buttonLabel, because that helper renders a text label, so I build a d40 directly with the same lambda shape, and I pass false for the last argument. I take the next key in the sequence, -1760132054, so it doesn't collide with the label keys.

The language list itself still has to put this as its first item, ahead of the rows. Its last item is the confirm button from LanguageConfirmLambda. I still need to check where that list is assembled. A test should confirm the list starts with the 8 dp gap above the first language row.